Every MVP activity, OnboardingActivity among them, repeats the same boilerplate: a private presenter field plus hand-written getPresenter and an @Inject-annotated setPresenter. We want the presenter exposed and injected as a single Kotlin property. That removes the noise and keeps the screens consistent with one another.

Right now OnboardingActivity keeps a private nullable `presenter` field. It overrides `getPresenter()` to return it, and it overrides `setPresenter()` with `@Inject` so that the `inject(this)` call in `assignDependencies` can set it through method injection. `attachViewToPresenter` then goes through `getPresenter()?.onAttachView(this, firstStart)`. Since the base `MvpActivity` declares the presenter as something subclasses override, the cleaner form is an overridden nullable `var presenter` with `@set:Inject`. That keeps it as method injection on the generated setter, so Dagger's behaviour should match what it does today. Field injection would mean a `lateinit` or a non-private field, and it would drop the nullable semantics the callers rely on.

This only compiles if the base class turns the get/set pair into an abstract property. I'll make that change there and apply the same treatment to every other MVP activity, replacing `getPresenter()` call sites with `presenter?.`. Presenters written in Kotlin may also need their setters used as properties, for example `coupon` and `authData`. A test should confirm that after injection the presenter is non-null and receives `onAttachView`.